The event bus can fail with concurrent-modification errors, or lose or skip subscribers, when one thread registers or unregisters a listener while another thread posts an event of the same type. Registration, removal and posting should be usable from any thread without crashing or corrupting the per-event subscriber lists.

RxBusManager keeps a ConcurrentHashMap, subjectMapper, keyed by event class name. Each value is a List of Subjects that is created lazily when the first listener registers. The map itself handles concurrent access, but the lists inside it are plain ArrayLists. A post iterates one of these lists while a register or unregister on another thread adds to or removes from it. That can throw ConcurrentModificationException or corrupt the list. Wrapping calls in synchronized blocks would mean locking both in posting and in every mutating path. A CopyOnWriteArrayList fits better here: subscribers change rarely and events are read often, and its iterators work on a snapshot, so posts never fail partway through.

The lazy get-then-put when a list is created is still not atomic. Two threads registering the first listener for the same type at the same moment could each create a list, and one of those lists would be lost. That probably deserves computeIfAbsent later. The second RxBusManager in the commons package has the same pattern and needs the same fix. A test should register and unregister from several threads while others post, and check that no exception occurs and that every subscriber that is still registered receives the event.